The component file store and reporter that the module provider exposes now have a single, consolidated interface. Other classes are to move onto it as well: components are to be looked up through the file store, and error and statistics reports are to go through the reporter's current entry points. The Vita manager implementation still uses the retired lookup, patch-state and numeric-report methods, so it no longer matches the provider's API. It should be brought in line so the module uses the consolidated interface. Backup retry reporting, immediate-check reporting, resource path loading and file-separate patch bookkeeping must behave exactly as they do now.

Right now VitaManagerImpl reaches through VitaContext.getModuleProvider() in three ways that the consolidated interface no longer supports. It calls getReporter().report(int) with code 30 when a backup apply fails, both on each retry and when an exception ends the loop, and with code 17 when a check is requested as immediate. In loadResourcePath it calls getFileStore().getLocalComponentInfo(compId). In the file-separate patch flow it calls getFileStore().updatePatchState(compId, ...) twice: once with true and null to mark the component as patching, and once with false and true after a successful patch, just before queuing removeCompFiles on FsOperationExecutor.

Other classes are to use the new shape as well. ComponentFileSystem, DefaultUpgradingCompPool, ComponentPatchImpl and VitaPresetImpl are all to look components up through getFileStore().getComponent(compId). ComponentPatchImpl is to call getReporter().report(compId, code, message, tags), so the name report probably now belongs to that richer form. The bare numeric report becomes reportCode(int). The lookup becomes getComponent, and the patch-state update becomes notifyStateChange with the same argument order. I could add adapter methods that keep the old names alive. That would leave two vocabularies side by side, which is what the rest of the codebase is moving away from, so I'll rename the call sites instead.

These have to be pure renames. The call sites and their guards stay as they are. Code 30 fires on a failed retry and in the Throwable catch, and backupFinish stays false there, so listeners still get code 2. Code 17 fires only when immediate is set. loadResourcePath still returns the intercept path first and returns null with a warning when no component is found. The patching flag is still set only on FetchOutcome.SUCCESS when isFileSeparatePatching is false. The clear-and-remove step still happens only when local info existed. I still need to check whether notifyStateChange interprets its nullable third argument the same way updatePatchState did.

Tests should pin down three things. The reporter should receive reportCode(30) on each retry failure and on an exception, and reportCode(17) only for immediate requests. loadResourcePath should return null when getComponent returns null. notifyStateChange should be called with (compId, true, null) before patching and (compId, false, true) after success, followed by the tagged file-removal task.